When disconnecting an NNetworkRSDevice, a failure during the graceful shutdown (for example, a read timeout while waiting for the peer to close) throws NNoSuchRSDevice but leaves the socket open and still referenced. The device should always release and clear its socket, even on this error path.

Today the disconnect logic shuts down output, sets a read timeout of disconnectTimeout, and drains the input until it sees -1 or the time runs out. The normal path ends with the socket closed and nulled. If anything throws along the way, such as a SocketTimeoutException from in.read(), the catch block logs the exception and rethrows as NNoSuchRSDevice. The socket field is left as it was, so the OS socket leaks and the device still looks connected to any later code that checks socket for null.

The fix is to close the socket inside the existing catch, in its own try so that a failing close is only logged, then set socket to null and keep throwing NNoSuchRSDevice as before. I prefer this over a finally block because the success path already closes and nulls on its own, and I only want to touch the failure case. Callers still get the same exception. The comment saying the socket is not nulled on failure has to be updated. A test should force a read timeout during disconnect and then check two things: NNoSuchRSDevice is thrown, and the socket is closed and null afterward.